The app's blog pages can't be reached from the main bottom-tab screen. A tab in the home page config cannot select them the way type "2" and type "3" tabs select their home content. I want a home config tab to be able to show the blogs. The test server's config should gain a sixth button, a 日志 tab, so the guide and blog tests exercise the real path users take.

Today ClanUtils.getChangeableHomeFragment maps a tab config's type to a page. Type "2" gets its own recommend blocks, type "3" gets IndexPageFragment, and anything else falls through to ChangeableIndexPageFragment. So a config tab cannot point at BlogAllFragment, and the blog test can only host it in a bare BaseActivity. I'm adding type "4" next to the existing type checks, returning a BlogAllFragment. This follows the pattern the method already uses, instead of adding a separate tab mechanism. I'll also update the ViewTabConfig and ClanUtils comments to list the new type.

The test server's home config probably gets a sixth button of type "4". In GuideActivityTest, the button count goes from 5 to 6, and the tab titles become [首页, 版块, 消息, 我的, 发帖, 日志]. The pager count goes from 4 to 5, since 发帖 has no page. BlogAllFragmentTest should load the home config and start BottomTabMainActivity. It then clicks tab child 5 and takes the fragment from the pager's current item. That pins down that the tab really yields the blogs.